The call-state broadcast receiver still reads video permission from the old feature-flag class and holds incoming network statistics as the old statistics data type. The rest of the app is moving to the newer flag class and the RTP statistics type, so this receiver keeps the old ones alive. It should use the same flag source and statistics type as the other code, so the old ones can be retired. Video gating and the copying of statistics into the channel must behave exactly as they do now.

CallStateChangedReceiver checks `FeatureFlags.isVideoAllowed()` in two places. The first is the handler for method 17, which is ignored entirely unless video is allowed. The second is the video-offer path, where `call.setActive(isVideo)` runs only when video is allowed, while listeners are notified either way. Separately, the network statistics handler casts the `networkStatisticsData` parcelable to `NetworkStatisticParcel` and stores it in a `NetworkStatisticsData` variable. It then copies jitter, byte, packet and timing fields into the channel selected by `callChannel`. Other places such as RestrictionPolicy, LockedPreferences and the application class are switching to `FeatureFlags2`, and the app class drops its `FeatureFlags` import. That leaves this receiver as one of the holdouts.

The smallest safe move is to swap the two imports and their uses. I will call `FeatureFlags2.isVideoAllowed()` at both gates and declare the parcel variable as `RtpStatistics`. I am not touching the control flow. Both gates keep the same shape, and only the class that answers the question changes. I need to confirm two things. First, `FeatureFlags2.isVideoAllowed()` must exist and mean the same thing as the old method. Second, `NetworkStatisticParcel` must be assignable to `RtpStatistics` and expose the same getters, such as `getMaxJitter`, `getBytesReceived`, `getBytesSent` and `getPacketsLost`. If it isn't assignable, the cast will not compile. If the getters differ, the copy into `setNetworkStatistics` will break. A missing extra would still fail the same way as before, since nothing here adds a null check.

Tests should cover three things. Method 17 must do nothing when video is disallowed, and when it is allowed it must pass calls that support it to the hold handler. A video offer must mark the call active only when video is allowed, and must notify listeners in both cases. Finally, a statistics broadcast must land each field unchanged in the right channel.